The magazine-detail branch of MagBookHandler's loader, which handles the user's selected image paths, fetches the payload a second time and casts it to a Bundle again. The selected paths and the Magazine should come from the bundle the method already holds, so every branch reads the same data.

In this branch I take option.getPayload(), cast it to a Bundle named bundle2, and read "selectedPaths" and "magTemp" from it. The variable bundle is already in scope here, probably filled from the same payload earlier in the method. So the second cast is redundant at best. At worst it is a second source of truth: if the payload is not a Bundle, or is not the same object bundle refers to, this branch fails or reads other values than the rest of the method. I'll delete bundle2 and read both keys straight from bundle. I won't add a null check or a fallback, because the other branches presumably already trust bundle.

I still need to confirm where bundle is assigned and that it holds the two keys on this path. Then magTemp.getSeq() gets the same Magazine it did before, and dao.listItems keeps returning the right magDetailList. Nothing outside this branch needs to change. A test should pass a bundle containing selectedPaths and magTemp, then check that the result map's "magDetailList" matches the items listed for that magazine's seq.